Some field names in the games UI say the wrong thing about what the field holds. In GameCategoryView, a JackpotViewModel is called `repository` and a LanguageViewModel is called `mainViewModel`. Related classes have the same problem with a games repository and a configuration repository. Readers are misled about each object's role. Rename these fields so each name matches its type, with no change in behaviour.

In GameCategoryView the field `repository` is typed as JackpotViewModel, and the field `mainViewModel` is typed as LanguageViewModel. Both are fetched from the hosting FragmentActivity with getViewModel(). The language one is observed so `refreshSeeAllLabel` runs again when the selected language changes. The jackpot one is passed into GamesAdapter. Neither name says what the object is. One calls a view model a repository, and the other hints at a main screen model that does not exist here. I'm renaming them to `jackpotViewModel` and `languageViewModel` so each name follows its type.

This is a rename only. Initialisation, the observer bound to the context's LifecycleOwner, and the adapter construction all stay as they are. The same problem shows up elsewhere. GamesListFragment injects a GamesRepo under the name `categoryViewModel`, and GamesAdapter holds a ConfigurationRepo named `balanceSource` that it reads for the market currency. I'll rename those together so the naming is consistent across the feature. Since behaviour doesn't change, existing tests only need to compile and pass. Any other references to the old names still need a check.